Deleting a drink or wake alarm edits the set of times that SharedPreferences hands back, clearing and refilling it in place. Android does not allow changing that set. The result can be that the remaining alarms are not saved, or are lost after a restart. The delete should save the remaining times reliably.

In DrinkAlarmDeleteListener, both the type 0 (drink) and type 1 (wake) branches get the set with alarmSp.getStringSet("time", null). They fall back to a new HashSet only when that returns null. Then they call alarms.clear(), add each remaining NameValuePair2 name from adapter.getDatas(), and pass the set to CommonUtils.saveDrinkAlarmsSp or the wake equivalent. The set returned by getStringSet is the preferences' own instance, and callers must not change it. Clearing it corrupts the in-memory copy. The later putStringSet can also see an "unchanged" value and skip writing it to disk.

The fix is to always work on a private copy: wrap the result in new HashSet<String>(...), with an empty HashSet as the default so that null is never possible. Since the set is cleared right away, the copy's contents don't matter. What matters is that nothing is written into the shared instance. A test should delete an alarm, reload the preferences, and check that the stored times match the remaining list, including the case where no "time" key exists yet.